Entry clients report failures as bare integers like 1, 3 or 7. A reader cannot tell what a code means without hunting through comments or other clients, and a mistyped number goes unnoticed. I want every client, starting with Base64Client, to use shared named error codes, so the meaning is clear and consistent everywhere.

Base64Client sets error code 3 on the list when listEntries is called, because listing makes no sense for a base64 URI. Its retrieveFile returns 0 after it writes the decoded bytes to the destination file. It returns 1 when the URI is not one it handles or when the write throws an IOException. The numbers have meaning only by convention. The base EntryClient also uses 3 as its default for retrieveFile, and HttpClient uses 4 to 7, so the meanings live in scattered comments. That is why I am moving every client to the shared ErrorCode constants: SUCCESS, ILLEGAL_OPERATION, NOT_SUPPORTED_URI, NOT_LOGGED_IN and the HTTP ones.

In Base64Client, 3 becomes ILLEGAL_OPERATION, 0 becomes SUCCESS and 1 becomes NOT_SUPPORTED_URI. I keep the control flow as it is, so an IOException still falls through to NOT_SUPPORTED_URI. The Dropbox failure return of -1 stays a bare number for now and probably still needs a name. A test should check that each constant equals the old integer, so callers that compare numbers keep working.